The response converter only handles a `data` field that is an array or an object. When the server returns a plain string, number or boolean in `data`, conversion fails. Also, an error response with no `msg` falls through and returns nothing meaningful. Both cases should parse correctly or raise a clear server error.

Today the converter checks `optJSONArray("data")` and otherwise calls `getJSONObject("data")`. That call throws when `data` is a primitive, so an endpoint that returns a token string or a count cannot be parsed. I'll take the value with `jsonObject.get("data")` and pass its JSON text to `adapter.fromJson`. A String needs care: its `toString()` is the bare text without quotes, so Gson would not read it as a JSON string. I'll wrap it with `JSONObject.quote`. Numbers and booleans already serialise as valid JSON, and nested objects too. A null `data` probably comes back as `JSONObject.NULL` and turns into "null", which still needs a check.

In the failure branch, when there's no `msg` the code closes the body and falls out of the branch. I'll throw `ServerResponseException` carrying the whole JSON so callers get an error instead. Tests should cover string, numeric, object and array `data`, and an error response without `msg`.